In MatchingUserService, a failed match-recommendation request ends the matching loop for good: no retry is scheduled, so users stop getting matches until something else restarts it. A failure should retry after the matching interval, the same way an empty result already does.

In MatchingUserService, the request's onSuccess handler restarts the timer with MatchingUserManager.ins().getMatchingTime() when the model is null. onSafeFailed only calls super, so a network or server error leaves nothing pending and the polling cycle stops. The comment even records that the failure path schedules nothing. The fix is to call startTimer with the same interval from onSafeFailed and update the comment to match. I'm reusing startTimer, not adding a separate backoff, so both retry paths stay consistent. A persistent failure will then retry at the normal matching interval indefinitely, which seems acceptable but is worth noting.

The same gap exists in MatchingUserService2, MatchingGuideRoomManager and MatchingFateManager, and I'm fixing them together. Some timer callbacks there are also being changed to cancel their timer when they fire, so retries don't leave threads behind. I still need to check whether startTimer here cancels any earlier timer. A test should force onSafeFailed and assert that exactly one new timer is scheduled with getMatchingTime().